The composable content classes, ShadowWatchBoardContent among them, implement an unclearly named three-argument interface through an opaque method `e`. That makes them awkward to pass where Kotlin expects an ordinary three-argument function. They should plug in as standard Kotlin function values, consistently across the app.

ShadowWatchBoardContent implements `K1.f` and exposes its behaviour through `e(Object, Object, Object)`. That method switches on `variant`: variant 0 draws the body, and any other value wraps it in a Panel. The name `K1.f` is unclear, and callers that expect a plain Kotlin three-argument lambda can't take this class directly. The same pattern appears in StatusButton, PanelHeader, the Shadow*, Compare, EvidenceGraph and the other content classes, so I'll convert them all together rather than keep an adapter around.

The change itself is small. The class implements `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`, and `e` is renamed to `invoke` with the same parameters and body. I'd rather not keep `e` as a delegating shim, because any leftover `.e(...)` call sites and `K1.f` references should fail to compile so they can be fixed. Those still need a project-wide search. A test should check that invoking the board with variant 0 and with another variant still returns `Unit` and renders the same way as before.